An M3U playlist saved on the panel can come back with its username and password set to the literal text "null". Choosing it on the playlists screen should load it as a plain M3U list with no credentials. Anything left behind looks like login data to later screens.

The playlists screen test already covers the bad case: an "Empty" playlist whose URL points at a missing file ends in the playlist_error toast. It then covers the good case: selecting an M3U playlist finishes the activity with "loadtv" set to "yes" and `AppConstants.serverUrl` equal to the M3U address. What it never checks is what `SettingsActivity.credentials` holds afterwards. The panel stores M3U entries with "null" as the username and password text. Selection code that only tests for a real null or an empty string probably turns those into a credentials object. I want selection to treat "null", empty and missing values the same way, so an M3U pick leaves `credentials` null.

For the test, I register the panel entry exactly as the backend would, with id "2", name "My m3u", the M3U URL, and "null" for both fields. I keep the existing assertions on the result intent and `serverUrl`. I add one assertion that `activity.credentials` is null once the activity finishes. That keeps the empty and "null" cases from drifting apart later. The selection logic in `SettingsActivity` still needs a look to find where the strings are read. The entry may also need a second look to check which row it lands in.